The coroutine classes in app.gallery, PauseVideoCoroutine among them, refer to the coroutine scope through an opaque type named w3.t_2. Readers can't tell that it is a CoroutineScope. The scope should be typed as the real kotlinx CoroutineScope throughout, so the code reads clearly and lines up with standard coroutine APIs.

In PauseVideoCoroutine, f receives the scope as an Object and casts it to w3.t_2. It then hands that value to i together with the continuation cast to d3.d_2. The cast type is unclear, but the variable is already named coroutineScope, so I will cast to kotlinx.coroutines.CoroutineScope and add the import. That is a type-level rename only. The behaviour stays as the existing comment says: the body runs once and f returns Unit whatever l returns. Whether w3.t_2 really corresponds to CoroutineScope still needs a check. If it doesn't, the cast will fail at runtime.

I am doing the same thing in the sibling coroutines (Sync, LoadBytes, LoadBitmap, LoadCachedImage, ResolveFile), including the casts of this.scope inside their l methods. Callers that launch jobs through w3.v_2.r with the trailing mask 3 should switch to BuildersKt.launch with explicit EmptyCoroutineContext and CoroutineStart.DEFAULT, and their fields and constructors should take CoroutineScope. That is cleaner than keeping the opaque helper. A test should confirm that launching PauseVideoCoroutine from a real scope still runs the body once and returns Unit.